ChatEnvelopeTest no longer lines up with the helpers offered by its shared test base. It still calls a polling helper named waitFor and a result-passing helper named deliver(from, to), and the base now probably provides these under different names with a different shape. As a result the test fails to build. It should be brought back in line with the base's current polling and result-handoff helpers. Every scenario must keep exactly the same behaviour and assertions, so the envelope send, failed-send and group-grab flows stay covered.

The test drives the whole red-envelope flow. A chat screen opens an envelope screen. That screen opens PayNormalActivity, which opens PasswordActivity. Each child finishes and hands its result back to the screen that started it. Two kinds of helper hold this together. One is a polling helper, currently waitFor, that spins until a condition such as a non-empty tv_balance or a finishing activity becomes true. The other is deliver(child, parent), which pushes a finished child's result into its parent. Since only this test needs to change, I take it that the base class already exposes the new helpers, probably as await and returnResult, and that the old names are what break the build.

The polling change is mechanical. Each waitFor(() -> ...) becomes await(() -> ...) with the same lambda. I keep the conditions character for character. That covers the balance text, verify.isFinishing(), the envelope message plus redPapers size, the progress bar going GONE, the resend icon going VISIBLE, the "大家好" row title in bob's chat, the fragment being shown with a view, and paperGrabs reaching one entry. The timing and meaning of the test depend on these conditions, not on the helper's name.

The result handoff needs more care, because the argument order flips and a new argument appears. deliver took the child first and the parent second. returnResult appears to take the receiving activity first, then an intent, then the finishing activity. For the intent I pass the child's own getIntent(). Probably the helper uses it to match the child against the parent's pending startActivityForResult call and to read the right request code. I still need to check that this is really how the base uses it. If the helper expects the result data intent instead, passing the start intent would quietly deliver the wrong payload.

Order matters in the nested payment. In pay(), PasswordActivity must report to PayNormalActivity first, and only then can PayNormalActivity report to the envelope screen. After that the test checks that envelope.isFinishing(). I keep that sequence: returnResult(pay, verify.getIntent(), verify), then returnResult(envelope, pay.getIntent(), pay). Back in the callers, the envelope screen's result goes to chat. That happens with single in the send test, in the failed-send case, and with many in the group test.

The failed-send scenario is the subtle edge case. After pay(single), the test sets the wallet's available amount to "1.00", and only then hands the result to chat. The send has to happen after the balance drops. Then the resend icon appears, redPapers stays at one entry, and the balance stays "1.00". I leave the returnResult call exactly where deliver was, so that ordering still holds. Moving it earlier would let the send succeed and make the test meaningless.

I am not touching any assertions. Paper id, recipient uid, amount "20.00", description, balance "30.00", the "甲的红包" info text, the started activity's id extra, and the grab amount matching bob's balance all stay as they are. They still pin down the behaviour. The only proof I need is that the test compiles again and each scenario passes with the same checks. If any scenario hangs in await or fails on isFinishing, the likely cause is that I misread returnResult's argument order.